In the recordings list, deleting an entry works once, but after that the rows and the recordings no longer line up. A second Delete can remove the wrong file, and tapping a row can play the wrong recording or none at all. Any Delete, tap or search, in any order, should act on exactly the recording whose name is on the row.

Today both the tap handler and the Delete handler find the station with labels.indexOf(name). This relies on labels being the full list in the same order as stations. That holds while searching, but a Delete probably takes the entry out of stations and not out of labels. After that, every later name after the deleted one maps one slot too far. Take four recordings where "second" is deleted under a search. Deleting "third" after the search is cleared then gets index 2, which is now "fourth". Tapping "fourth" sends 3, which is past the end. I could try to keep labels in step on every Delete. But stations is what the index is used against, so it is simpler to look the name up in stations itself. I'll add a small indexOfName helper and use it in both places, so the two handlers cannot drift apart.

The helper returns the first match, the same as indexOf did before, so duplicate names behave as they do now. An unknown name gives -1. On Delete, that probably ends in the existing catch. On a tap it would be passed on unchanged, which is worth a look. The test should use four recordings. It deletes one while a search is active, clears the search, and deletes a middle row, then checks that the right file and stored entry are gone. Finally it taps the last row and asserts that the player gets that recording.